In the report frames, the "from" and "to" date pickers each carry their own copy of the same handler, which shares the period and reloads the data. The two copies could drift apart. Both pickers should run one shared reaction, with behaviour left as it is.

Today ReportFrame registers two separate lambdas on dt_from and dt_to. Each one calls sharePeriod() and then loadData(). P_PartySummary has the same pattern on dateFrom and dateTo, calling sharePeriod() and then utils.LoadAll(). The bodies match exactly. If someone later changes what happens when a date is picked, such as a guard or an extra refresh, they have to remember to change both places. I want a single ActionListener value, named picked, defined once and handed to both pickers. Adding the java.awt.event.ActionListener import is the only other change this needs.

I prefer a local variable over a private method or a listener class. It keeps the logic next to where it is wired and adds no API surface. Sharing one instance is fine because the handler never reads the event source. The order stays sharePeriod() first, then the reload, and each picker still fires it once per action event. A manual check should confirm that changing either date still syncs the period and reloads the table or summary.